In the bride van flow, the periodic check-in and check-out polling stops for good as soon as one session-status request fails, for example on a brief network drop. The station or bag list then never refreshes until the user starts over. Polling should survive a transient failure and keep retrying on its usual schedule. It should also stop properly when the check-in is cleared or the screen's view model goes away, so no stale callbacks keep firing against an abandoned session.

Today syncBags and syncStations run inside resourceManager.launchResource and call impactWrapProxy.checkSessionStatus(checkInId) first. The recurring poll is driven by scheduleCheckOut and scheduleCheckIn, which post delayed runnables on checkOutHandler and checkInHandler (15 seconds for check-in). If checkSessionStatus throws, the exception leaves the block before anything reschedules, so the loop dies. I wrap that call so any failure first schedules the next attempt, scheduleCheckOut for bags and scheduleCheckIn for stations, and then rethrows. Rethrowing keeps the failure reported through the resource holder as it is now, so the UI still shows the error.

The main edge case is cancellation. clearCheckIn calls resourceManager.cancel(stationListHolder), which probably surfaces as a CancellationException inside the call. Rescheduling there would bring the poll straight back, so I skip CancellationException. Cancelling the coroutine also doesn't drop a runnable that is already posted, so clearCheckIn needs to remove pending callbacks from checkInHandler too. The view model has the same problem when it dies, because handlers posted to the main looper outlive it. An onCleared override that empties both handlers covers that. I'd rather do this directly than route it through resourceManager, because the handlers are separate from the coroutine machinery.

Tests should check three things. A failed checkSessionStatus still schedules the next poll and still emits the failure. A cancellation does not reschedule. After clearCheckIn or onCleared, no delayed callback runs.